The dialog listeners still carry placeholder names that hide what each view is. In the SIM 2 balance-check click listener, the two layouts that are hidden while the request runs and shown again afterwards are called `firstRow` and `secondRow`. The constructor parameters are named `relativeLayout`, `relativeLayout2`, `relativeLayout3`, `textView` and `materialButton`. Anyone reading or wiring up the listener has to trace it back to the dialog to learn which view goes in which slot. The names should say what each view is, and behaviour should not change at all.

Right now `Sim2BalanceCheckListener` stores two RelativeLayouts as `firstRow` and `secondRow`. In `onClick` it hides both and shows the progress bar, then checks whether `balanceDialog.sim2Code` is empty. After the request it hides the progress bar, makes both visible again, hides `container` and shows `doneText`. The calling code in `CheckBalanceDialog` looks these views up with `R.id.r0` and `R.id.r1`. In that class the same views are being renamed `contentLayout` and `footerLayout`, and the views from `rleft1` and `rright1` are being renamed `sim1Row` and `sim2Row`. Calling r0/r1 "rows" here would clash with those actual per-SIM rows, so I'll use `contentLayout` and `footerLayout` in the listener too. That keeps the terms the same across both classes.

I'll name the constructor parameters after the fields they fill: `contentLayout`, `footerLayout`, `container`, `doneText`, `closeButton`. I'm keeping the parameter order exactly as it is, so no call site has to reorder anything. The one trap is that `contentLayout` and `footerLayout` are adjacent and share a type, and `container` has that type too. If the order slipped, the code would still compile and quietly show the wrong view. So I'll check the positional order against the call in `CheckBalanceDialog`, and probably the matching SIM 1 listener as well. The comment above the hide calls mentions "rows", so I'll change it to say "layouts". Every reference to the old field names in `onClick`, including those inside the inner callback, has to move to the new names. They are public final fields, so I still need to search the project for any outside reader of `firstRow` or `secondRow`.

Since nothing functional changes, a test only needs to pin down the visibility sequence. On click, both layouts become INVISIBLE and the progress bar VISIBLE. After a non-empty code is handled, the progress bar is GONE, both layouts are VISIBLE again, `container` is GONE and `doneText` is VISIBLE. The empty-code path should still dismiss the dialog rather than restore the layouts.